The date helpers used across the calendar and calorie-chart code have names that hide what they do. It is unclear what unit a timestamp is in, which weekday a week starts on, and whether the two helpers that each give a day's starting timestamp differ at all. I want names that state the unit and the week start, with one helper per job, and no change in behaviour.

Right now this adapter calls PaceFormatter.startOfMonth, startOfYear, toMillis and toLocalDate. Elsewhere the code also uses startOfWeek, startOfDayMillis and isFutureTime. The "millis" names mislead. The chart code steps half-hour slots by 1800, which suggests the stored values are seconds. toMillis and startOfDayMillis probably compute the same thing under two names. I am renaming instead of adding unit conversions because the values are right; only the names are wrong. So: dayStartMillis replaces both day-start helpers, toLocalDateFromSeconds states the input unit, firstDayOfWeekMonday states the week start, and firstDay* replaces start*. Every caller has to move with it: the day, week and month adapters, both calendar fragments' loadDates, CalorieChartHelper, and any other callers.

scrollToDate binary-searches a list that loadDates fills. The search key and the stored entries must come from the same helper, otherwise the search misses and returns a negative index. Both sides now use dayStartMillis. onBindViewHolder notes that selectedDate can be null, so I still need to check that firstDayOfMonth handles null the way startOfMonth did. Tests should pin down three things. A day-start value passed back through toLocalDateFromSeconds gives the same date. A Sunday maps to the Monday before it. Lookups in the calendar lists still find the current year and month.